The app-start screenshot test only captures the home screen, which it reaches through a combined sign-in helper. The splash and login screens are never pictured. The run should capture each screen from app start through login to home, in order, so the whole entry flow can be reviewed visually.

Right now `AppStart.start` calls `RunningApp.signIn("alice", "alice123")`. That helper opens the login screen internally, fills the form and returns the `MainActivity`, and only the result is saved as "2-home". The splash and login activities exist during that call, but the test never holds a reference to them, so it cannot photograph them. I plan to drive the flow step by step in the test. First I bring up the backend with `RunningApp.backend()`. Then I build `SplashActivity` through Robolectric, take the picture, and follow it to `LoginActivity` with `RunningApp.next`. After picturing login, I finish the sign-in.

To finish the sign-in without duplicating the form-filling code, I'll split `signIn` into two overloads. One accepts an existing `LoginActivity`. The original two-argument form delegates to it, which keeps callers like `HomeFragmentTest` and `BillViewTest` working. The screenshot names become "1-splash", "2-login" and "3-home" so they sort in flow order. The home step now depends on the login activity handed back by `next`. `SplashActivityTest` still reaches login through `openLoginScreen`, so I should check that `next` lands on the same screen.